Several notification and sharing classes use unclear names for parameters and locals: constructor arguments like `cont`, a launch intent called `intent1`, and a background-method argument called `arg0`. This makes the code harder to read and maintain. Rename them to descriptive names so the intent is obvious, while keeping behaviour exactly the same.

In PushNotificationTask, the constructor takes `cont` and assigns it to the `context` field. In buildNotification, the result of `getLaunchIntentForPackage` lives in `intent1`, and its component class name is read inside a try/catch that leaves `coreClassName` as "" on failure. `doInBackground` takes `arg0`, which nothing in the method body shown uses. None of these names says what the value is. I'll rename the constructor parameter to `context` and assign it with `this.context`, so it does not shadow the field ambiguously. The launch intent becomes `launchIntent`, and the varargs become `params`.

This is purely a rename. The empty catch and the "" fallback stay as they are, and `buildNotification` still runs first in `doInBackground`. Sibling classes get the same treatment: LocalNotificationReceiver's task, ReferrerReceiver and ShareHelper, where `packgeaction` becomes `requestCode`. There is nothing new to test. Existing behaviour, such as falling back to an empty class name when the launch lookup throws, should still hold.